Across the app's activities, view lookups are still written with explicit casts, such as `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. With a recent compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings. The wanted outcome is for view binding in these activities to read cleanly without the casts, while behaviour stays exactly the same.

In `SignalListActivity`, `bindViews()` looks up the recycler view, the two floating action buttons, the filter layout, the filter text view and the clear-filter image. `onCreate` then fetches the toolbar. Every one of these lookups casts its result to the field's type. Since the generic form of `findViewById` infers its return type from the assignment target, each cast repeats information the compiler already has. That is why the IDE flags them. Dropping the casts leaves each field, each resource id and the order of the calls untouched, so the runtime behaviour is the same. A mismatched layout type would still fail at the assignment, just as it would with the cast. It should not be silently accepted.

I am applying the same cleanup in the other activities, including `ChartsActivity`, `PatternListActivity`, `PatternFindActivity`, `SignalRecordActivity`, `SendMailToDeveloperActivity` and `SignalEvaluationActivity`, so the codebase stays consistent. I still need to confirm that the compile SDK level provides the generic signature everywhere these activities are built. Existing screen tests that open these activities should keep passing. The main check is that the project compiles without cast errors.